The e-book chart screen in the writer report still reads e-book info (cover image, id, title, update time) and the book/month change events through Java-style getter calls. The related model and event types now appear to expose these values as plain Kotlin properties, so those getter calls probably no longer compile, or at least are out of step with the rest of the code. The screen should read these values the idiomatic Kotlin way and behave exactly as before: the same chart items, the same book and month switching, and the same id handling.

Right now `WriterReportEbookChartFragment` builds its list of `ChartStoriesItemModel` entries by calling `getCoverImageUrl()`, `getId()`, `getTitle()` and `getUpdateAt()` on each info object. The two event handlers call `getPos()` on `PostViewEbookChangeEvent` and `PostMonthChangeEbookEvent`. In `onBookChange`, position 0 means the "all e-books" card and goes to `getReportEbookAll`. Any other position looks up `listEbookAll` at `pos - 1`, falls back to id `0L` when the list or entry is missing, and truncates the Long id with `toInt()`. `onMonthChange` does the same kind of routing using `bookPos`. My guess is that the info and event classes were moved to Kotlin with real properties. Kotlin does not allow explicit `getX()` calls on Kotlin-declared properties, so these call sites have to switch to property access.

I am keeping this a mechanical swap from getter to property (`coverImageUrl`, `id`, `title`, `updateAt`, `pos`) and changing nothing else. The routing on position 0, the `pos - 1` offset, the `?: 0L` fallback and the `toInt()` truncation all stay as they are, and the existing comments still describe them. I considered adding Java-style getters back onto the Kotlin classes, but that would only keep non-idiomatic calls alive. Other code near this work is also moving to plainer Kotlin, so the call sites should follow. I still need to check that the property names match the new declarations exactly, especially `updateAt` and `pos`, and look for other callers of the same types that still use getters.

A test should confirm that behaviour stays the same. Each info item should map to the matching image path, story id (including truncation of a large Long), subject and update date. A book event with position 0 should call the all-e-books request with the current `monthPos`. A nonzero position should request the entry at `pos - 1`. A month change should keep `bookPos` and pass on the new month.